The custom amount bottom sheet in the split flow reads its view model as a TransactionViewModel. The custom amount screen works with the split custom amount view model, so that type is the wrong one. The bottom sheet content should use the view model type that the custom amount screen actually works with. That keeps the sheet consistent with the rest of the split flow. It also avoids a cast mismatch during composition when the sheet opens. The themed wrapper call should type-check cleanly against AppTheme.applyTheme's content parameter.

BottomSheetContent has two kinds. Kind 0 builds the themed outer content through AppTheme.applyTheme. Any other kind builds the custom amount screen inside it. In the inner branch, the view model delegate's value is cast to TransactionViewModel. The screen comes from app.split.customamount, and the view model it wants is probably SplitCustomAmountViewModel in that same package. The delegate most likely produces that type. If so, the cast to TransactionViewModel is wrong and could throw a ClassCastException during composition. I'll import SplitCustomAmountViewModel and cast to it. I'm keeping the local name transactionViewModel so the code after it needs no edits. The remembered callback is keyed on composer.changedInstance of the fragment reference, and that logic stays as it is.

In the outer branch, rememberComposableLambda returns a ComposableLambda, and applyTheme takes a Function2 for its content. I'm adding an explicit Function2 cast there. The same cast is going into the processor, Norva and order overview content classes, so every theme call site is written the same way. The keys stay the same: 817851024 for the inner lambda and 995146811 for the outer trace. The inner lambda's key has to keep matching the key in its trace call.

I still need to check where CustomAmountScreen is called. Every method it calls on the view model must exist on SplitCustomAmountViewModel, and the fragment's viewModel delegate must be declared with that type. A test should open the custom amount bottom sheet and confirm it composes without a ClassCastException. It should also check that the screen's callbacks reach the split view model.